If the user opens the finca map and switches to "crear finca" from the navigation drawer before the map's finca list has arrived, the late list still acts on the screen the user left. The new screen can then show the map's title, "Mapa de Fincas", instead of its own. A result that arrives after the user has left the map should leave the drawer's current screen and its title alone.

The map fragment, CustomMapFragment, gets its fincas from the presenter through allFiuncasReceiver (the name's spelling is unclear, but callers use it as is). That receiver probably draws the markers and touches the host activity, likely setting the action bar title, without checking that the fragment is still the one on screen. When the drawer replaces it in R.id.fragment_container with the crear finca screen, a list that arrives afterwards still runs that code. It either puts back the map's title or fails because the fragment is no longer attached. I want the receiver to do nothing when the fragment is no longer added or showing. Cancelling the presenter's request when the user leaves is another option, but a response already in flight could still be delivered. Guarding at the point of delivery covers that race, and it needs no change in the presenter.

The test should reproduce the race without depending on timing. It takes the fragment from the container while the map is showing, then navigates to nav_crear_finca through the NavigationView menu and idles. After that it calls allFiuncasReceiver directly with fincasOf(ana) and asserts that the title is still crear_finca_title. The existing marker and title checks stay as they are, and the method now declares throws Exception for the helpers it calls.